The home-screen tests never open the quick consultation screen (FastChatActivity), so a break in it would go unnoticed. A test should launch that screen on its own and check that it shows its title, 快速问诊, and its patient-choice prompt, 选择就诊人. Then a regression in the consultation entry point is caught before users hit it.

The home tests already walk through a list of screens reachable from the home page, opening each with runUntilShown and finishing it. The quick consultation screen is not covered. I want it checked on its own rather than by adding it to that loop, because I want to assert what it displays, not just that it opens. So I will launch it directly through host.launch with an Intent built on RuntimeEnvironment.getApplication(), which means importing FastChatActivity and RuntimeEnvironment.

The assertion should stay small and stable: Host.texts of the activity contains both the title 快速问诊 and the prompt 选择就诊人. That pins down that the screen inflates and shows its patient choice without relying on layout ids or order. I don't check which patients are listed, since that probably depends on backend data that may not be loaded at launch. Whether a direct launch without going through the home page gets whatever login state the screen expects still needs a look.